When the saved playlist document can't be opened or decoded, the store falls back to an empty document and keeps using that empty copy for the rest of the instance's life. The next edit then persists the empty-based document over the unreadable blob. If the failure was temporary, for example because the secret box wasn't ready yet, the user's playlists are overwritten and gone. After a failed read, later calls should go back to the stored blob and not treat the empty fallback as the real document.

Right now doc() returns the cache, or calls load() and stores whatever comes back. load() returns an empty PlaylistDocument in two cases: when the blob is missing, and when opening or decoding throws. The second case also sets lostOnLoad. Either way the empty document lands in the cache. Every later read-modify-write builds on that cached empty copy and persists it whole, so the first edit after a failed open replaces the stored blob with a document holding only the new change. The cache exists to make reading happen once, but it shouldn't make a failed read permanent.

My fix is to cache only when the load succeeded, meaning lostOnLoad is false, and to reset lostOnLoad at the start of each load(). That way the flag describes the most recent attempt, not a sticky state from an earlier failure. A missing blob still gets cached as a normal empty start, because that case never sets lostOnLoad. I'd rather do this than keep the cached empty document and block writes, because retrying the read lets recovery happen on its own once the blob becomes readable again. The cost is that a blob that stays unreadable gets re-read and re-opened on every call, which I accept.

Edits can still persist while the document is unreadable. persist probably sets the cache, so that path, and any caller that reads lostOnLoad, still need a look. Because the flag now resets, something reporting the loss may see it clear after a later good read.

A test should use a blob whose first open throws and second succeeds. It should check that the second call returns the real playlists and that lostOnLoad is set after the first call and cleared after the second.